The playback viewer manager tells its Handler what happened using bare numbers: 22 to 27 for record-playback states, 208 for a day search result, 207 for a month search result and 109 for a view status update. The receiving screens have to match those same numbers by hand, and nothing in the code says what each one means or keeps sender and receiver in step. I want these message codes to come from one shared, named set of definitions. The values sent must not change, so existing receivers keep working. The live viewer and the PTZ arrow buttons should get the same treatment.

Today PlaybackVideoViewerManager builds each Handler message by setting msg.what to a literal. In the record-playback branch it compares iMsgId against the PlayInfo values NetMsgRecordPlayClosed through NetMsgRecordPlayOpenStreamFail and sets 22 through 27. The day search result sends 208 with a bundle holding dvrId and channel. NetMsgSearchMonthDone sends 207 with the result in arg1 and no bundle. viewUpdate sends 109 with the index and status in arg1 and arg2. Whoever handles these messages has to know the same numbers, and a typo on either side would fail silently.

My plan is to refer to named constants in com.dallatia.rxcam.viewidget.Intents, such as NET_MSG_RECORD_PLAY_CLOSED, ACTION_SEARCH_DAY_DONE and ACTION_REFRESH_VIDEO_VIEW. Intents looks like the natural shared home for these codes, so I'd rather use it than add private constants to this class, which the receivers could not reuse. I still need to check which of these constants Intents already defines. Any that are missing must be added with exactly the old values. That matters most for ACTION_SEARCH_CHANNEL_DAY, which has to equal 207 even though it carries the month-done result. Its name does not obviously match that meaning, and I'll keep the value rather than rename anything here. The class comment lists the numbers 22 to 27 and 208, and it stays accurate as long as the values hold.

Behaviour should not change at all. If iMsgId matches none of the playback ids, the message still goes out with what left at 0. Only the source of the number changes, not which fields are filled in. The month result still has no dvrId or channel. LiveVideoViewerManager needs the same work: codes 13 through 21 and its own 109 become Intents constants. VideoViewerLayout's PTZ arrow buttons 112 to 115 also switch to Intents, so the whole message vocabulary lives in one place. After that, the handlers that switch on these codes should probably use the same constants too. I'll look for them, but they are not strictly required for this to work.

A test should pin each input to its old what value. Each PlayInfo record-play id should map to 22 through 27 in order, and an unmatched id should give 0. Day-done should give 208 with dvrId and channel in the bundle, month-done 207 with arg1 set, and viewUpdate 109 with arg1 and arg2 carried through. A simple check that each Intents constant equals its former literal would also catch an accidental renumbering.